In the general wash price conversion, a price table code whose general wash price or general sales price cannot be fetched is logged, but the record is still processed with incomplete data. Such records should be skipped so the run moves on to the next record. When an unexpected error aborts the whole conversion, the run should be recorded as stopped and flagged as failed, not just rolled back.

Inside the loop over dmFSB_PRH records, the lookups of the general wash price and the general sales price for a priceTableCode are each wrapped in a try/catch. The catch only calls log.addMessage and then falls through. The code then goes on to set salesPrice's code and the later fields as if the lookup had worked, so a bad price table gives a half-filled record. The fix is to skip the record. In each catch I advance with status = dmFSB_PRH.readNextRecord() and then continue. The loop probably tests status, so I need the read before the continue, or the loop would spin on the same record.

The outer catch around the whole conversion only tries trans.rollback(). The log is never told the run stopped, and the caller is never told it failed. Before the rollback I add log.addMessage(e, "Conversion was stopped."), call log.end(), and set ConversionMgr.exitOnError = true, which the manager probably checks. A test should use one record whose lookup fails and check that it is logged and skipped while the next record still converts. A second test should force an error outside the loop and check that the stop message is logged and exitOnError is set.